PushRegistrationManager's registerDeviceToken is typed against opaque short names: it returns an r1.b.a and builds its callbacks from r1.b.a0.d, r1.b.a0.a and r1.b.z.b. A reader can't tell from the signature that it returns an RxJava Completable, or that the analytics hooks are a Consumer, an Action and a Disposable. The method should be written against the real RxJava 2 types. Behaviour must not change: the same requested, result and error analytics events are sent around the token post. This matters so the push registration code can be read and maintained.

Right now registerDeviceToken builds a DeviceRegistrationId from the token, the device fingerprint and the driver id. It then calls deviceTokenService.postDeviceToken and chains three hooks. The first, j, takes a subscribe consumer that sends a "requested" event. The second, g, takes an action. The third, h, takes an error consumer. Each hook builds an event through PushTokenTracker and attaches the same registration via toPushParams. None of this logic is wrong. The trouble is that the types carry names like r1.b.a and r1.b.a0.d, so the Rx contract of the method is hidden.

I'll map each short name to its fully qualified RxJava 2 type. r1.b.a becomes io.reactivex.Completable, r1.b.a0.d becomes io.reactivex.functions.Consumer, r1.b.a0.a becomes io.reactivex.functions.Action, and r1.b.z.b becomes io.reactivex.disposables.Disposable. The other presenters being moved along with this use the same mapping, so the codebase stays consistent. I'm using fully qualified names instead of imports to keep this change limited to the signature and the anonymous classes. The operator calls j, g and h and the event type q.w.a.c stay as they are, because renaming them belongs to a separate pass. That also keeps the risk to zero: only the declared types change, not the order of the chain.

I still need to check that postDeviceToken really returns an io.reactivex.Completable, so the j, g and h overloads resolve. I also need to update every caller of registerDeviceToken that holds the result as r1.b.a. A test should subscribe to the returned Completable with a stubbed service, once for success and once for failure. It should check that the "requested" event goes out on subscribe, that the result or error event follows, and that each carries the same deviceToken params.